Money amounts in the order detail list are shown inconsistently. Expanded child rows pass the payment through a two-step convert-then-format chain. The collapsed group summary only converts the sub-payment to a string and never formats it. Both places should show amounts the same way the rest of the app's price displays do.

There are two places in OrderDetailExpandableAdapter that build "+ " strings from floats. The child view calls StringUtils.toPriceString on bean.getPayment() and then StringUtils.formatPrice on the result. The collapsed group header builds " + " from StringUtils.toPriceString(bean.getSubPayment()) alone, so it skips formatting entirely. Other adapters and dialogs use their own mixes of toPriceString, priceToString, formatAmount and roundPrice. The same amount can therefore probably print differently from screen to screen.

I am settling on formatPrice taking the float directly as the single entry point, and calling it once at both sites. It should give "1200" for 1200f and "0.2" for 0.2f. I do not want to keep toPriceString in the middle, because that leaves two formatting stages that can drift apart. The spans, colours and the 0.00f guard stay unchanged. The span lengths come from price.length() and price2.length(), so they follow the new text automatically. The same swap is needed in AccountGroupAdapter, PaymentListAdapter, OrderManagerAdapter and OfferDialog. Tests should cover whole and fractional amounts, zero, an already-formatted string passed back in, and non-numeric text like "面议" coming through unchanged.